The screens built on the shared slidable activity base each call the same lifecycle hooks and helpers by different names, so the main activity no longer lines up with the base class API that the other activities now use. The main activity should plug into that one common set of hooks and helpers while keeping exactly the same loading behaviour for its five keys and the same content container.

Right now MainActivity overrides updateLoadingState, which sets allLoaded to the AND of isLoaded for keys 1, 7, 11, 13 and 17. It also overrides resetLoadingFlags, which first sets allLoaded to false and then calls markLoaded on those same five keys. In onCreate it calls setContainerId(R.id.content_host) right after setWindowInsetsEnabled(true). The other activities on the slidable base are moving to one vocabulary. Their enable hook becomes onEnableWorkflows and calls enableWorkflow. Their check hook becomes onStartFlags and reads hasFlag. The container is set through setContainerView. AgencyPickerActivity's registerRequests/checkRequests pair is a close analogue of the MainActivity pair. MainActivity probably inherits the same hooks through BaseMyAllianzActivity, so its old names would no longer match anything. With @Override that fails to compile, and without it the hooks would simply stop being called.

I am renaming the overrides in place rather than keeping old-name aliases in the base class. The point is a single API, and aliases would keep the split alive. The mapping needs care. resetLoadingFlags becomes onEnableWorkflows and updateLoadingState becomes onStartFlags. Both lists must keep the same five keys, and allLoaded must still be cleared before the keys are enabled. enableWorkflow returns a value in some callers, but here it is ignored, as markLoaded's result was. MainActivity does not override onDisableWorkflows, so the base default still needs a look. A test should check three things: allLoaded is false after onEnableWorkflows, it becomes true only when hasFlag holds for all five keys, and it stays false when any one key is missing.